The estimation and Gantt report resources still override their id as a Java-style getter. The base resource classes now want a Kotlin `id` property, so these classes no longer fit and need to move over. The estimation report also has to keep turning raw estimation strings into period or number presentations by value type, as before. Otherwise report data stops building and serialising.

Every report resource here, including `EstimationReportData`, `EstimationReportDataItem`, the groups, the value presentations and the Gantt classes, overrides `getId()`. The base `Entity`/`ReportData` now probably declares `id` as a property, so each override becomes `override val id` with a getter. I keep the getter bodies exactly as they are. The item id still gets a "-" prefix when there is no issue, and the dependency id still writes null parts as "null". `GanttTask` still throws without an issue. Using getters rather than stored values keeps the lazy, throw-on-access behaviour. The Gantt `tasks`, `dependencies` and `aggregations` become `MutableList`, since `GanttReportDataBuilder` fills them and the plain `List` type doesn't let it do that cleanly.

In `EstimationReportData`, the sums and per-item estimations go through a conversion call taking the string and `valueType`. I plan an internal `String` extension in this file. "Period" maps to `PeriodValuePresentation`, "int" and "float" both keep the raw string as `NumberValuePresentation`, and anything else throws `IllegalStateException`. An extension reads more naturally at the call sites. Keeping it internal means it isn't exposed beyond the module. Any other callers of the old helper still need checking. A test should pin down each of the three mappings and the exception for an unknown type. It should also check the item id with and without an issue, where "12" and "-12" stay distinct, and that the `id` on `EstimationReportData` is "estimation_data".